When pre-caching a video through the HTTP proxy fails partway with an IOException, the failure is silently swallowed. The stream used to drive the download is never closed, and the cache listener registered for that URL stays attached even though it will never fire. Failures should be visible in logs, and a failed attempt should leave nothing behind.

Today the code registers an anonymous CacheListener for the URL, opens the proxy URL's stream, and reads it into a 1024-byte buffer until the end to make the proxy download the file. The stream is never closed, neither on success nor on failure. The catch block only calls e.getMessage() and discards the result, so an IOException leaves no trace. The listener was passed inline, so nothing holds a reference to it and it cannot be removed. After a failed read it probably stays registered on the proxy for as long as the proxy lives.

I'll assign the listener to a final local so the catch block can call proxy.unregisterCacheListener on it. I'll wrap the stream in try-with-resources so it is closed on every path, and print the stack trace instead of dropping it. The other HTTPProxyFactory gets the same treatment, and the comment about IOException needs updating. A test should pin down that a read failure unregisters the listener and closes the stream, and that a full read still ends with OnVideoCached firing once at 100%.